The UI classes describe click callbacks and composable content with their own project-local interfaces: ButtonModel and m10 for clicks, ContentLambda and TriFunction for content. The standard Kotlin function types cover the same shapes. This means a callback made in one place cannot always be passed straight to code that expects another of these types. The sign-in renderer, the layout helpers, the result panel, the header and the screen callback should all take and expose the standard Kotlin function types, so callbacks and content interoperate without adapters.

LoginStateRenderer currently implements ContentLambda. Its three button callbacks, primaryAction, secondaryAction and logoutAction, are typed as ButtonModel. Inside invoke it reads the label content from ColorUtils.primaryShapes and ColorUtils.signedInShapes into ContentLambda locals and passes them to Buttons.textButton. Layouts.loginPanel builds the renderer with kind 0, holds it as a ContentLambda and calls row.invoke(null, rowComposer, 0). These interfaces describe a zero-argument callback and a three-argument content function, the same shapes as kotlin.jvm.functions.Function0 and Function3. Keeping separate types means other code cannot hand the renderer a plain Kotlin lambda or function reference.

I will switch the class to implement Function3 and retype the three callback fields and the constructor parameters to Function0. The two locals change to Function3 to match ColorUtils, whose label fields and buttonLabel helper now return Function3. The obvious alternative is to keep ContentLambda and ButtonModel and wrap the Kotlin types at the boundaries. I am not taking it because it adds adapters at every call site and still leaves several interfaces for one concept. The raw Function types lose nothing here, because the invoke bodies already cast their arguments (composer, flags) themselves.

The same retyping has to happen in the other places: Layouts.drawButton, listItem and loginPanel; LevelResultContent and its two click callbacks; HeaderContentLambda, whose onBack moves from m10 to Function0; and ScreenLambda, which drops TriFunction and casts its primary slot to Function0 in both cases. Buttons.textButton and Buttons.outlined must accept Function0 and Function3; I still need to confirm that. The kind-0 and full-panel branches should behave exactly as before. A test should build the renderer with Kotlin lambdas, invoke it through Function3, and check that clicking each button runs the matching Function0.